The native paywall screen no longer builds against the rest of the project. Several helpers it relies on have moved or gone away: the colour maths utility, the card drawable, the failure helper, the fragment ancestor and view-tree walkers, and the navigation call. The font property on LinkTextView has also changed shape. I want the paywall to compile again and behave exactly as it does now. That means the 64 dp TV bottom padding under a ProxyFragment, the page font on every LinkTextView, the luminance-based tertiary text colour, window settings reaching the host, and navigation effects still routing.

The paywall fragment depends on a handful of small utilities that have been reorganised. It walks up its parent fragments with a `descendants { it.parentFragment }` helper to find an enclosing ProxyFragment or FragmentHost. It applies the page font with `forEachDescendant` from a `views` package. It reads background luminance through `ColorMath.luminance`. It builds card backgrounds from a `CardDrawable`. It binds failures with `bindFailureHelperDefault` from a `failure` package. It handles `PaywallEffect.NavigateEffect` by calling `navigate(effect.src)`. These packages no longer resolve, so the fix is a rewiring of imports and calls rather than a change in behaviour.

For the ancestor walk I'll use the standard library's `generateSequence`, seeded with the fragment itself and stepping to `parentFragment`, instead of looking for another home for `descendants`. It is small, has no dependency, and the sequence ends when the parent is null, just as the walk needs. I have to give the type argument `Fragment` explicitly. Otherwise the seed's type is inferred as PaywallFragment, and the lambda returning a plain `Fragment?` won't type-check. The sequence includes the paywall fragment itself, which is harmless. PaywallFragment is neither a ProxyFragment nor a FragmentHost, since it only implements `FragmentHost.VisibilityListener`, so `filterIsInstance` still picks the first real ancestor. The same form serves both the TV padding lookup and the final `applyWindowSettings` call.

For colour I'll switch to androidx `ColorUtils.calculateLuminance`, which returns relative luminance between 0 and 1. The `bgLuminance > 0.5` threshold and the comment's examples (0.8 gives black, 0.3 gives white) assume that scale. I still need to check that the old helper used the same scale, so a mid-grey background doesn't flip colour. For the card background, Material's `MaterialShapeDrawable` imported under the alias `CardDrawable` keeps the existing call sites readable. I should confirm the constructor and setters used here exist on it. The failure helper now lives under `presentation.feature.failure`, and `forEachDescendant` is available from `app.di5`. The odd package name is unclear, but it is where the function sits.

LinkTextView's font can no longer be assigned as a Kotlin property, probably because only a setter method is exposed now. So both the V1 and V2 branches call `setFontLink(...)` and pass the same font link as before. The navigation handler becomes `send(effect.src)`. I should check where `send` is defined and that it takes the same source type. The Toast branch stays as it is. The file also needs `viewModel` from `app.di2` and `play` from `domain.music`, probably for the view-model lookup and the music player use elsewhere in the fragment.

Other pieces move alongside this. The binding class for `dialog_paywall` exists with the views this fragment touches. PaywallState gains an `accentColor` taken from the window's background colour. The view model and the screen repository are being rewired in the same pass. I need to make sure the names this fragment reads still match those.

Tests should pin down the behaviour that matters. On TV, under a ProxyFragment, the scroll container gets a bottom padding of density times 64 (128 px at density 2.0), and off TV it does not. A light window background gives black tertiary text and a dark one gives white. V2 pages colour all three texts with the detail colour. Every LinkTextView in the tree, not just the three texts, receives the font. The enclosing FragmentHost receives the page's window settings, and a navigate effect reaches `send` while the lifecycle is at least STARTED.